Every screen builds its Retrofit client against a server address typed directly into the code. Not all screens use the same address. Pointing the app at another backend, for example a test or new deployment, means editing every screen and rebuilding. We need the server address to be settable in one place, without changing today's behaviour.

Right now `RegisteredActivity` builds its Retrofit client with a literal base URL in both `GetCode` and `doReg`. Activities and fragments across the app repeat that pattern, and they do not all agree. Most use one host, but `HomeWorkActivity` and `HomewrokDetailsActivity` use another. I could swap every literal for a single shared constant, but that would quietly move those two screens to a different server. Instead I'll route each call through a helper, `Utils.serverUrl(default)`. It takes the existing literal as the fallback, so with no override configured every screen keeps its current host, and one override redirects them all.

This file has no `Utils` import yet, so I add it. I also need to check every other Retrofit builder for the same literal. Retrofit rejects a base URL without a trailing slash, and the endpoints sit under the `app/` path, so the override has to keep both. A test should check two things. With no override, `serverUrl` returns its argument unchanged. With an override set, it returns a well-formed URL ending in a slash.